The window-mode flag is named "embedded", but when it is true the window actually opens in its own undecorated JFrame outside the applet, which is a detached window. The name says the opposite of the behaviour and misleads readers. It should be renamed to match what it does, with no change in behaviour.

In TitleChangeListener.propertyChange, when owner.settings.isEmbedded() is true, the listener calls updateDetachedWindowTitle with the owner's JFrame. Otherwise it calls notifyTitleChanged without a frame. The class comment says "Embedded windows update through their JFrame", yet the method it calls talks about detached windows. The same flag elsewhere decides whether AppletFrameManager opens a separate undecorated JFrame or puts the content pane into the applet container. The Polish logging labels it "czyOderwane", meaning detached. So the flag means detached, and only its name is wrong.

I prefer renaming the field and its accessors in WindowOptions to detached and isDetached/setDetached over inverting the boolean. Inverting it would force every caller to flip its condition and risk changing behaviour. A rename keeps every branch the same. Every caller then needs updating: the frame manager, the close and wait tasks, the applet classes, TitlePaneInstaller, ContextWindowListener, WindowManager, and the listener here, whose comment also changes. A test only needs to confirm that a detached manager still routes title changes to updateDetachedWindowTitle.